The hand-written Apollo operation classes, such as PercentDiscountDataQuery, cannot turn a raw JSON response body into a typed Response. Callers who hold a BufferedSource, for example in tests or custom transports, have no way to parse it. Every operation should support parsing from a source, optionally with custom scalar adapters.

PercentDiscountDataQuery implements Query and today provides the usual members, with wrapData simply returning its data. It has no parse entry point. The Operation interface in the Apollo version we build against probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so these classes likely don't satisfy it. Each one needs both overloads. The two-argument form should delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to drive the operation's responseFieldMapper. The one-argument form should call it with ScalarTypeAdapters.DEFAULT. That keeps a single parsing path and avoids copying JSON reading into every class.

The same pattern has to go into the other operations too: OutInventorySubmitMutation, GenerateCodeQuery, ResetPswMutation, GetStoreTaskDetailQuery and the rest. Each needs the imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and, where it's missing, IOException. A test should feed a canned JSON body through parse(source) and check that the Data fields come back filled in. It should also check that a payload containing errors shows up in the Response rather than throwing.